When the remote device's binder is found dead, the notifier should fully tear down the connection, and the queued events it drops should not leave their task entries behind. Stale entries probably block or confuse later find requests with the same key.

In handleFindBleDevice, a binder that is no longer alive currently leads to handleServiceDisconnected. The comment there says a dead binder should tear down the whole connection, including queued bundles. So I want this path to go through handleRelease, which I expect does the full teardown; I still need to confirm that it is fine to call from this point. In the teardown block, pendingBundles is cleared under its own lock, and the comment says nothing resends those events. However, each queued Bundle probably has an entry in pendingTasks, keyed by the bundle's TAG string. Those entries survive the clear, so pendingTasks ends up tracking work that will never happen.

The fix is to remove each queued bundle's key from pendingTasks before clearing the queue. I take the pendingTasks lock inside the pendingBundles lock. That means I have to check that no other code takes these two locks in the reverse order, or the change could deadlock. A bundle without a TAG string would remove a null key, which I expect to be harmless, but I should check that pendingTasks accepts it. A test should queue several bundles, kill the binder, and call handleFindBleDevice. It should then check that pendingBundles is empty, that none of those keys remain in pendingTasks, and that a new request reusing one of the keys goes through.